RecipientFragment can crash in onDestroy with an IllegalArgumentException when the contact-update broadcast receiver was never registered, for example if the activity finishes early. Teardown should unregister the receiver only when it was actually registered, so closing the screen never crashes.

Right now registerForEvents() builds an IntentFilter for "com.selnevan.ello.ACTION_CONTACT_UPDATE" and registers mEventReceiver. onDestroy() calls unregisterReceiver(mEventReceiver) unconditionally. If registration never happened, Android throws IllegalArgumentException for an unregistered receiver. That can occur when onCreate returns or finishes before reaching registerForEvents, or when an exception interrupts setup. It can also happen if onDestroy somehow runs twice. I still need to check exactly which paths in onCreate can skip the registration.

I'll track registration with a boolean field. It gets set right after registerReceiver succeeds, and onDestroy checks it before unregistering, then clears it. I prefer this to wrapping unregisterReceiver in a try/catch for IllegalArgumentException, because a catch would hide real mismatches. The flag also makes the pairing explicit. A test should finish the activity before registration and confirm onDestroy doesn't throw, and also check that the normal create/destroy cycle still unregisters.